Removing an applied coupon from its card fails quietly when a traveller's details are incomplete, for example when a name has been emptied. The card hides and the field looks free, but the removal does not fully happen. The Remove button can stay beside an empty field, the code may still count as held, and the next code the user types needs an extra tap before it applies. Removing a coupon should always work, whatever the traveller rows hold. Only applying a code should wait for valid traveller details. After removal, the next code should apply on its first Apply.

The card's clear handler makes the coupon layout visible and hides selectedOffersCardView. It calls couponClearButton.performClick so the field is freed and a locked code goes through the action button's remove branch. It then blanks couponCode and sets couponDiscount to "0" on searchData. The remove branch lives in onCouponActionClick, and that whole method sits behind validateBeforeBooking(). With a traveller's name emptied, that check fails and nothing inside runs. The remove branch, which is the path taken when isInsuranceSelected2 is set, never runs either. The field is cleared, but the coupon state is probably left half-removed. Remove likely stays on the button, and the next Apply tap is spent as a Remove instead of applying the new code.

The booking preconditions matter only when applying a code, because that is when the fare is priced against the travellers. Removing a code needs none of them. My fix is to short-circuit the check in remove mode: the condition becomes isInsuranceSelected2 || validateBeforeBooking(). The connectivity and non-empty-code checks stay in place, and Apply still validates first. I could have the card's clear handler reset the coupon state itself. That would split the remove logic into two places, so I keep removal on the one branch the button already uses. I also update the comments on the checks and on the performClick call so they say preconditions apply to Apply only.

One edge case is the non-empty-code check that still wraps the remove branch. It probably passes here because the locked field still holds the code when performClick runs, but that is worth a look. Removal while offline still only shows the alert. I am leaving that as it is.

The existing coupon test in PassengerDetailsTest should cover this case. Before tapping clearCouponCodeImageView, I empty Kiran's name through the first passenger view holder's fullNameEditText. After the tap, the test asserts that the card is hidden, the field is enabled and empty, couponActionButton is not shown, and searchData.couponCode is empty. The test then types the name again with fillTraveller and checks that Pay charges the full fare less the wallet. Finally, it confirms that the next code, FLASH75, applies on its first Apply and that its button then reads Remove. I also update the test's doc comment to match.